When a player is stunned and uses the Devil's Fire Wheel ability, their stamina is still spent even though the ability does not fire. A stunned player should keep their stamina when the attempt fails, so being stunned does not also drain the resource.

The stamina branch runs only when there is no cooldown and stamina is at least staminaneeded. It then always subtracts staminaneeded from the PlayerVariables, calls markSyncDirty, and only afterwards checks whether the entity is a LivingEntity with the STUNNED effect before calling Devilswheel1Procedure.execute. The comment in that spot even says stunned entities pay the cost without getting the ability. So the problem is simply ordering: the deduction is not guarded by the same stun condition.

I am wrapping the deduction block in the same STUNNED check instead of moving the execute call, which keeps the structure intact and the change small. The existing stun guard around execute can stay as it is. The two checks read the same effect state within one call, so they agree. The outdated comment goes. A test should show that a stunned player with enough stamina ends with unchanged stamina and no wheel, and that an unstunned player is charged staminaneeded and triggers it. The cooldown path probably needs no change.